On the honor search results screen, loading the next page puts a second heading row in the middle of the list, so every page carries its own header. Tapping a heading or the blank placeholder row also opens the details screen with a non-record item. The wanted result is one heading at the top of the list, whatever the number of pages loaded, and taps on rows that are not records doing nothing.

Today the batch handler clears `honors` only on refresh. Then, for any non-empty `showItems`, it inserts a view type 9 `HonorDataInfo` at index 0 and appends the whole batch. A refresh with 10 results gives 11 rows. A second page of 2 records adds a header plus 2 and reaches 14 rows, where it should be 13. The header should go in only when the batch lands in an empty `honors`. That covers both a refresh, since it clears the list first, and a first load. I keep the insert in the caller's list, as the existing comment describes, and not in `honors`, so the adapter keeps getting a list that includes the header. The empty-result placeholder is left as it is.

The click listener indexes `honors` with `pos` and passes whatever sits there to `HonorDetailsActivity`. The comment says this can include the header or placeholder. I'll return early unless the row's view type is 10, the record type. The test's second-page expectations move from 14 rows to 13 and from position 13 to 12. It should check that the last record clicked is "h12" and that no duplicate heading appears. A test tapping the header and confirming no activity starts would also help.